On the order detail screen, once the chat screen or the new order screen has been opened, coming back to a recreated order detail screen (after rotation, for example) opens that chat or new order screen again. Each of these navigations should happen only once per trigger.

In OrderDetailActivity, the view model exposes connectUid and newOrder as LiveData. The activity observes them and calls ChatActivity.startActivity or jumpToNewOrder. LiveData hands its current value to every new observer. So when the activity is recreated and observes again, a connectUid that is still set, or a newOrder that is still true, fires the navigation a second time. Nothing ever resets the value after it has been handled.

The simplest fix that fits the existing observers is to reset the value right after acting on it. I set connectUid to null, which the it?.let guard already skips, and newOrder to false, which the == true check already ignores. Writing .value from the observer assumes these are MutableLiveData; I still need to check that, and that the writes happen on the main thread. An event wrapper or SingleLiveEvent would be cleaner, but it would mean changing the view model too. A test should trigger each value, recreate the activity, and assert the target screen opens only once.